In the movie branch of MediaAdapter2, when a media item has direct play enabled, tapping the mini-play card triggers the wrong action. Direct-play movies should launch the direct-play behaviour when tapped, instead of the path they reach today.

For the movie case in onBindViewHolder, MediaAdapter2 checks media.getDirectPlay() == 1 first. If it passes, it attaches an ItemClickListener2 built with the holder, media, position and action code 4, then breaks. Otherwise it falls through to the mini-play setting. That else branch uses a different listener class, ItemClickListener, which also takes 4. The direct-play listener is handed 4 as well, so it probably dispatches to the wrong branch inside ItemClickListener2. I should check in that class which code corresponds to the direct-play handling. It looks like 2.

The fix is to pass 2 instead of 4 and leave the condition and the fallback branches alone. I don't want to add a new listener class, because ItemClickListener2 already switches on the code. A test should bind a movie with directPlay set to 1 and confirm the click reaches direct play. A second case should bind directPlay 0 with mini-play enabled and confirm that behaviour is unchanged.